The About screen's QR code image points at a fixed server address. The rest of the app's server addresses can now be set in one place, but this QR image cannot. It should follow the configured content server so that pointing the app elsewhere also moves the QR image.

Today getQrUrl in AboutActivity reads the app id from the R.string.app resource. It glues that id into a hard-coded absolute URL ending in "/qr/app" + appId + ".png". ZhiyueUrl now holds the server base address. It reads the "zhiyue.server" system property on every call, falls back to a default, and strips one trailing slash. The service and image URL builders all go through it. If the QR address stays literal, it ignores that setting and can point at a different host from everything else.

I replace only the host part with ZhiyueUrl.getServer() and keep the "/qr/app" + appId + ".png" path. getServer already drops a trailing '/', so the join yields a single slash. I don't add a new path constant, because the QR path isn't an API call and genApiUrl is for /api paths. A test should set the property, including a value with a trailing slash, and check that getQrUrl returns server + "/qr/app123.png" for app "123". It should also check that the default server is used when the property is unset.